Tapping the profile tab while logged out shows a login prompt. Afterwards the profile button stays highlighted even though another tab is still showing. Once the user logs in, tapping profile again does nothing. The bottom bar should match the shown tab, so profile opens after login.

When the profile tab is tapped without a token, MainActivity builds an AlertDialog instead of switching tabs. The RadioButton under mBottomTab has already become checked, though, and nothing resets it. The positive button's onClick only starts LoginActivity. After login, tapping profile hits a button that is already checked, so the group probably fires no change event and the tab never switches. The fix is to re-check the button at crtPosition, the tab really on screen. I do this in the positive handler, and also in a cancel listener on the builder so that back or a tap outside the dialog restores it too. The other button's handler still needs a look to see whether it already does this.

The test needs to pin down the whole loop. It taps tab_profile, presses the positive button, and idles the main looper. It then checks that tab_main is checked again. Next it sets Config.USERTOKEN, taps profile, and asserts that the current tab is 4.